Two tests cover deleting a checked list in the user's "my movie lists" screen. MyMovieListsTest has a journey that deletes one list, and MyMovieListRulesTest has a near copy of it. The journey only checks that the family list is gone. It never shows that other lists survive, so a delete that wiped every user list would still pass. Fold the rule into the journey so it proves only the checked list goes. Move these tests to the app-wide screen helpers that the community tests now use.

Today showsMyListsAndDeletesTheCheckedOne signs in as user 1 and opens the list screen. It enters edit mode, checks "To watch with family", deletes it and confirms the dialog. It then only asserts that no remaining group has that name. MyMovieListRulesTest.bulkDeleteRemovesTheCheckedListOnly does the same taps but first creates a "Second list" through ApiManager.getMovieGroupService().createGroup. It then checks that "Second list" is still there and the family list is not. The two tests overlap, and only the rules one can catch an over-eager delete.

I am merging them into the journey. Before opening the screen I create "Second list" blocking with toBlocking().first(). I keep the comment that edit mode hides the system lists, so "Second list", being newest, sits at row 0 and the family list at row 1. That explains why finding the row by name matters rather than by position. After the success toast, I collect the names from created(1) into a list and pass left.toString() as the assert message, so a failure shows what remained. That needs ArrayList, Collections and List imports. The View local goes away because I chain the findViewById onto row(...) directly. In the rules test, the bulk-delete case and its names helper are removed.

The static import moves from the community package's Screen to com.telrirex.movie.Screens, which now serves all tests. The rules test no longer uses the dialog() helper to assert no dialog appeared. It uses ShadowDialog.getLatestDialog() instead. Probably the shared dialog() behaves differently, and that is worth a look.